There is no test showing that a customer's account still works after a password change. We want a check that the customer can change the password a second time, and that the stored encrypted value differs afterwards. This guards against a first change leaving the account unusable.

PersoonServiceTest already has tests numbered around k54 that set up a customer with an account through Klantcontext.opgeslagenKlant and Klantcontext.metAccount. It also uses a kolom helper to read stored columns for a KlantVO. Nothing here covers what happens after service.wijzigWachtwoord has run once. The risk I want to cover is that the first change leaves the stored state inconsistent, probably in the encrypted WACHTWOORD column or in whatever the service reads back for the KlantVO. A second change would then fail or silently do nothing.

I'm adding a test in the k53 slot, placed before k54 and using its own customer number and email address so it doesn't collide with other tests. It creates the account with one password and changes it once with the last argument false. It then reads the WACHTWOORD column, changes the password again, and asserts the column is no longer equal to the earlier value. I compare the stored encrypted value rather than trying to log in, which keeps the test independent of the login path that k54 covers. A thrown exception on the second call also makes the test fail.